The buying-goods quantity column still calls the older buying-data and dialog interfaces. These are being reshaped across the project, so the column no longer lines up with them. Update the quantity column to the current interfaces so it keeps labelling the column per buying type, blocking edits with an error, and prompting for a quantity.

Today QuantityColumn gets the column name by switching on table.buyingData.getGroup().getType(). It checks whether a row can be edited with checkQuantityEditable(row). It then opens a QuantityDialog configured with allowFraction(goods.gds_frac_quantity) and casts the result of prompt() to GsQuantity. The buying data now exposes the type directly through getType() and reports the edit block through getModifyError(row). The dialog is driven by setValue(...) and returns its result through getValue(). I follow the same pattern the neighbouring PriceColumn and StatusColumn are moving to, so the buying table columns stay consistent. I do not keep the old names alive as aliases.

The flow itself stays the same. The column returns early if the table isn't editable. An error string is shown and aborts the edit. A null quantity still means cancel. The cast goes away, which assumes getValue() is already typed as GsQuantity; that still needs a check. A test should confirm that the header text for the NORMAL and RETURN types is unchanged, that a non-null error stops the edit, and that fractional input follows gds_frac_quantity.